Actions taken in the e-signature features, such as authorising a company to use a seal, currently leave no trace in the platform's operation log. Administrators cannot see who did what, in which business object and app, or with what result. We need these actions to be recorded in the standard operation log, stamped with the current user and time.

The e-signature DB utility is only a holder of HRBaseServiceHelper instances for a few entities, such as hbss_lawentity, plus a private constructor. Nothing in it reaches the host's operation log. So the pages and services under esign have no shared way to record an operation. The seal authorisation page (hrcs_esignsealauth) is probably the first caller. I add a helper for bos_log_operation next to the other helpers, and a static writeOpLog that takes entity number, app id, operation name and description. It fills bizobj, bizapp, opname and opdescription, sets user from RequestContext's current user id and optime from TimeServiceHelper.now(), then saves.

Keeping this in one utility stops each page from building log rows with its own field names. I still need to check that those field keys match the bos_log_operation schema, and that saveOne works for that entity through HRBaseServiceHelper. Callers then need to be wired in. A test should confirm that one saved row carries the passed values, the current user id and a timestamp.